The venue facilities screen no longer fits the current activity base class. It overrides hooks under old names, looks up its pager through calls whose names are unclear, and builds on an adapter base class with an unclear name. It should use the same base-class hooks and view-lookup style as the other activities.

The venue list is also wanted as a tab on the home screen. The tab adapter this activity defines must work from outside the activity, using any fragment manager, without needing an instance of the activity.

Today `FacilitiesActivity` overrides `initViews` and `getMvpView`, and fetches `vp_coupon` through `l3().a().c(...)`. Its `TabPagerAdapter` extends a class imported as `android.support.v4.app.o`. Those names are unclear, and they do not match the hooks the other activities now use. Those activities override `initView` and reach views through `getMvpView().getViewFinder().findView(...)`. So I rename `initViews` to `initView`. The override that returns `this` becomes `getView`. The pager lookup goes through the view finder, and the adapter extends `FragmentPagerAdapter` by name. I also update the comment in `showTabs` so it refers to `initView`.

The second need is reuse. The home screen's venue tab shows the same type tabs over `CultureListFragment` pages, and that fragment has to build this adapter with its own child fragment manager. A non-static inner class cannot be created there without an enclosing `FacilitiesActivity`, so I make `TabPagerAdapter` a public static nested class. I could copy the adapter into the fragment instead, but that would keep two copies of the same title and page logic. Going static only works if the adapter body touches nothing but its own `cultureTypes` and `fragments` fields. I still need to check the part of the class below the constructor for any reference to the outer activity.

The existing rules still hold. `titles` and `fragments` are read by the same position, the page count comes from `fragments`, and `titles` must have at least as many entries as `fragments`. A test should build the adapter with unequal lists and confirm that each page title matches its fragment's position. It should also confirm that the activity and the fragment each show the tabs correctly once their views are ready.